The product screens (sorters bar, facets, delivery choice, PLP scaffold and others) look up strings and colours through `app.product.config.AppR` and groupings like `DeliveryTypeStrings`, `NutriscoreStrings` and `ColorIds`. These groupings do not match what the resources are. The screens should use the app's own resource class directly, so lookups are predictable and consistent.

Right now `SortersBottomBar` gets its confirm label from `AppR.DeliveryTypeStrings.general_confirm`, imported from `app.product.config`. A sort button's text has nothing to do with delivery types, yet it sits in that group. The same mismatch shows up elsewhere. `general_sort`, the filter titles and the search hint also live in `DeliveryTypeStrings`. `ds_il_catalog_without_result` lives in `NutriscoreStrings`, and a colour lives in `ColorIds`. The wrapper adds an indirection that hides where resources really come from. I want these files to reference `com.cysanex.fid.android.R` with its standard `string` and `color` classes.

I could replace every `AppR` reference with a fully qualified `R`. Instead I import it with `as AppR`, which keeps call sites short and the edits mechanical. Each name must exist under `R.string` or `R.color` in that package, and I still need to check this for every one. `ds_il_catalog_without_result` is passed as a `resId` to `errorMessageFullScreenWithText`, so I need to confirm it is really a string there. The remaining users of `app.product.config.AppR` also need a look before the wrapper can go. The build is the main test. A screen test should confirm the confirm button shows `general_confirm`'s text.